When permissions are granted from the start-recording screen, only the first missing permission actually gets a system prompt. The screen tries to ask for every missing permission in turn: the general ones, then coarse, fine and background location. But it fires them all at once, and the system shows one request at a time, so the rest are lost. Users end up pressing start again and again, or never see the location prompts. Each missing permission should be asked in order, the next one appearing only after the previous prompt has been answered.

Today every place in the fragment that needs a permission calls requestPermissionLauncher.launch directly. That includes the POST_NOTIFICATIONS check on start, the loop over MainActivity.getRequiredPermissions, the rationale dialog's "yes" branch, and the three location checks. The launcher's callback is an empty lambda. In the grant flow, the loop and the location checks run back to back in one listener call, so several launches go out before the user has answered the first. The system handles one permission request at a time, so the later launches probably never reach the user. That matters most for location, where the comment asks for coarse, fine and background in that order.

I want a FIFO of pending permissions. A single requestPermission helper appends to it. It launches straight away only when the queue was empty before, meaning nothing is currently being asked. The launcher's callback then drops the head, which is the one just answered, and launches the new head if there is one. This keeps the existing call order, so coarse still comes before fine and fine before background. I will keep ignoring isGranted, because each click on start already checks the permissions again, so the callback only drives the sequence.

I am not switching to RequestMultiplePermissions. Some requests start later, from a rationale dialog's listener, after the loop has moved on, so they cannot all be gathered into one array up front. Background location also generally has to be asked separately, after the foreground location permissions. Routing every call site through the one helper, including the POST_NOTIFICATIONS request in the start handler, means a prompt from any path waits its turn instead of clashing with one already on screen.

There is a Java detail to handle. The callback lambda sits in the field initializer of requestPermissionLauncher. A bare reference to that field inside its own initializer is an illegal self reference, so the callback has to write this.requestPermissionLauncher. The queue field must be declared before the launcher so that it is initialised first. It also needs to stay a field initializer, because registration has to happen before the fragment is created. Two edge cases need care. A rationale dialog answered after the queue has drained finds it empty, so it launches at once, which is right. If the fragment is recreated while a prompt is open, the new instance starts with an empty queue. A result arriving then makes poll return null, and the isEmpty check stops anything further. The rest of that sequence is lost until the user presses start again.

Alongside this, several paths should stop giving up when notification permission is missing. Recording in the service and archiving in the saved-data adapter should carry on and only leave out their progress notification. Their toasts, which can fire off the main thread, should be posted through a main-looper Handler. These changes belong to the other classes and do not affect the queue logic here.

A test should grant nothing and tap through the grant flow with several permissions missing. It should check that only one request is live at a time, that each later request is launched only after the previous result arrives, that the order is the general permissions first and then coarse, fine and background location, and that the queue ends empty. A second case should cover a rationale "yes" arriving while another prompt is open: that permission should be queued and asked afterwards, not launched over the top of the current one.